The history screen's reply listener, HistoryTasksListener, implements an opaque interface, b_2, through a method named a, in the same way as the other request listeners. It should plug into Volley's normal response-listener contract so it reads clearly and fits the library's API directly.

HistoryTasksListener takes the server's history reply as a String. It parses that reply into TaskItem rows and binds them to the task list on historytrav. Today it does this by implementing b_2 and overriding a(Object). That name says nothing about its role. The listener is clearly a response callback, and Volley's Response.Listener has exactly that role, with onResponse as its method. I import com.android.volley.Response, implement Response.Listener and rename a to onResponse. The parsing body stays as it is.

The other listeners (Pointage, Contact, Travaux, History) move to the same interface together. That keeps the callers consistent, so no request ends up holding an object of the old type. Where requests are built with these listeners probably needs a look, to confirm they pass them as Volley listeners. A test should feed a sample reply through onResponse and check that the task list is populated, just as calling a did before.